After a VaccinationInfo is parsed from JSON, its date formatters can be missing, so turning vaccination timestamps into a sorted list can crash. The formatter objects are also shared, which makes parsing unsafe across threads. Date handling should work reliably on any parsed instance.

Today dateTimeFormat and dateFormat are stored properties with initializers in the class body, each holding one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.TAIWAN. The class uses @SerializedName, so it is probably built by Gson. Gson can create objects without running the Kotlin constructor, which skips body initializers. Those fields then end up null even though Kotlin types them as non-null. Being real fields, they also probably take part in Gson serialization. Separately, a single SimpleDateFormat is not thread-safe, so sharing it across callers risks corrupted parses.

I will turn both into getter-only properties that build a fresh SimpleDateFormat on each access. With no backing field, Gson cannot leave them null or write them out. Each caller also gets its own instance. The pattern and locale stay the same, and so does the documented behaviour: ParseException on a timestamp that misses the pattern, an empty list for a null vaccination list, and earliest-first sorting. Each access now costs one allocation, which is fine at this scale. A test should deserialize an instance with Gson and run the sorting parse, and also run that parse from several threads at once.